The booked-hotel popup in meeting booking shows wrong rooms in some cases. When a booking has no rooms, a reused row can keep the rooms of the booking drawn before it. When a booking has more than eight rooms, the row's room lines are not set for it at all. A booking with no rooms should show no room lines. One with more than eight should show its first eight. The enrolment hotel list has the same more-than-eight gap. Also, on the add-hotel screen the night count should stay blank until a check-out date is chosen.

In PopuWindowHotelAdapter the row binds its rooms through a `when` on `vo.signRooms.size`. There is one branch for each count from 1 to 8, to match the eight fixed room rows the holder keeps. Each branch sets the visibility of all eight rows, and the comment says why: a recycled view may come from an item with more rooms. But a size of 0, or anything above 8, matches no branch. For those sizes nothing is touched. A reused convertView keeps whatever visibility and room text the earlier item left behind, so a booking with no rooms can show another booking's rooms. A ninth room also makes the whole block do nothing, rather than showing the first eight.

I want to keep the existing shape. I'll add a 0 branch that sets all eight rows GONE, and turn the 8 branch into `else`, so that any count above eight shows rows 1 to 8 filled from `signRooms[0..7]`. That branch only indexes the first eight entries, so a longer list is safe. The repeated branches suggest a bigger rewrite: hide everything first, then reveal n rows in a loop. But the holder keeps eight separate fields rather than arrays, so that would touch far more code than this fix needs. I'll update the comment to say "none to eight" and describe the overflow case.

MeetingRoomListAdapter has the same pattern keyed on `vo.rooms.size`, so it also gets its 8 branch made `else` and its comment updated. I should still check whether a booking with no rooms can reach that adapter and needs a 0 branch too.

In the test I'll take the adapter's data list from the booked list and append a booking with an empty `signRooms`. Then I'll call `getView` passing the first row's view back as convertView, which forces reuse. After that, `rl_room_1` must be GONE. Next I'll append a booking with nine rooms named 房型0 to 房型8, reuse the same row, and check that the first room line reads "房型0*1". Separately, on the add-hotel screen, once the hotel and room grid load and before a check-out date is picked, `tv_day` should read an empty string. Whether the current code already leaves it blank needs a look.